When the quotes screen's view is recreated, for example after returning from another tab or after a configuration change, the quotes tabs and stock-selection children are added a second time. Stacked duplicates then sit in the same container. The screen should keep exactly one instance of each child across view recreation, with the quotes tabs shown and the stock selection hidden on first setup.

Right now initData in QuotesFragment always constructs a new QuotesTabsFragment and a new SelectStockFragment. It adds both to quotesFrameLayout through the child fragment manager and hides the selection one. The existing comment even warns that calling initData again adds second copies. The child fragment manager outlives the parent's view and restores its children after a configuration change, so each view recreation stacks another pair. The fields then point at the newest pair while older copies may still be visible or active.

I'll register both children under fixed tags and look them up by tag first. Only if either is missing do I create both and run the add/hide/show transaction. Otherwise I reuse the existing instances and leave their current visibility alone, which keeps whichever tab the user last chose. A plain "created once" boolean on the parent wouldn't survive process death, while tag lookup does. One edge case is that only one of the two is found. Then I recreate both, which could leave a stray. It probably can't happen because they are always added together, but it still needs a look. The onCheckedChanged hide/show code should keep working with the reused references. A test should recreate the view and assert that the fragment manager holds exactly one fragment per tag.